When the host of a multiplayer run hangs or drops without closing cleanly, the guest has no good way to recover. What is wanted is this: the guest's run stays on screen in the playing state, and a network notice tells the player that the host is gone. That notice carries a Reconnect action. Clicking it shows a "reconnecting" message, reclaims the same seat on the host, and clears the notice once the host is back. The player should not be thrown back to the menu.

The scenario is a host that stops responding without any clean close, so the guest only learns it lost the host when its heartbeat times out and `multiplayer.clientDisconnected()` turns true. From then on the guest needs to keep `ui.state` at PLAYING. It should also raise a NETWORK-category notice in `notices` whose action link is `RECONNECT_HOST`. Once the player acts, that notice's message should become the `network.reconnecting` text. I'd rather offer a reconnect that reuses the kept lease than restart the run, because the host still holds the seat, and a fresh join would probably take a new player id.

This needs changes outside the test. The disconnect handling has to post the notice, the notice service needs the reconnect action, and the click has to route to a reconnect that presents the stored lease. In the test I want to click where the card is actually painted, not call the action directly, so that layout and hit-testing are both exercised. For that, `paintAndFindCard` in GamePanelInterfaceNoticeTest becomes package-visible so it can be reused. I'll click a little inside the action bounds that `ContextualNotificationRenderer.actionBounds` reports.

The test should check several things. The guest must stay in PLAYING after the timeout, and only the guest's frames should run, because stepping the host would hide the hang. After the click and one frame, the notice should show the reconnecting message. It should then wait until the guest is no longer disconnected, its `replicaPredictor` is ready again, and the host reports `playerConnected` for the guest's same `localPlayerId`. At that point the network notice must be gone. A small helper picks the first NETWORK notice, or null.